Several screen tests (manual scorecard, courses, photo scorecard) each place the device near Maple Hill by building a raw Android GPS fix and pushing it through Robolectric's shadow LocationManager. The same block of location plumbing is copied into each setup. Tests should be able to state "the device is at these coordinates" in one line, in the app's own coordinate terms, without touching Android location APIs.

Right now each test's setup calls GameRound.allowLocation(app) and then grabs shadowOf the LocationManager system service. It builds a Location for GPS_PROVIDER with latitude 37.2405, longitude 127.1771, a wall-clock time and SystemClock.elapsedRealtimeNanos, and simulates it. That ties every test to the Android location framework and to freshness fields the app may check. If any of them is wrong, the fix could be ignored and the nearby-course list would come up empty. It also needs android.location and android.os.SystemClock imports in every test file.

I will route this through GameRound with a feed(app, MapLocation) helper that takes the serverlib MapLocation type the app already uses for course positions. Tests then pass only coordinates, and the timestamp and provider details live in one place. I update this manual scorecard test together with CoursesScreenTest and PhotoScorecardTest, and drop the now-unused Location, LocationManager and SystemClock imports. The allowLocation call stays before feeding. The tests should still find Maple Hill nearby from the same 37.2405/127.1771 point, so their existing assertions are what confirm the helper works.